The rank-help panel in HwDetailsListActivity calls single-letter methods on its FragmentTransaction (c, a, b) to show, add, hide and commit the fragment. Those names don't match the support library's public API, so the code is unreadable and probably won't build. It should use the documented transaction methods so the panel shows, hides and commits as intended.

Right now, the show path calls c on the transaction when rankHelpFragment is already added and calls a with the container id otherwise, then calls b with no arguments. The hide path calls b with the fragment and then b again. The meaning of these names is unclear. Judging by the arguments and the comment about not adding a fragment twice, they stand for show, add, hide and commit. Anyone reading has to guess that, and against the real FragmentTransaction API they probably won't compile.

I'll swap each call for its public equivalent: show, add(R.id.fragment_rankhelp, …), hide and commit. The isAdded branch, the custom animations and the runOnUiThread visibility handling stay as they are. Any other calls of this kind elsewhere in the project still need a look. A test should check that repeated show/hide cycles add the fragment only once and that each transaction actually commits.